Our JUnit tests that drive the game through the emulator each catch painting exceptions by hijacking System.err in their own class setup and restoring it afterwards. The mini-game test and the campaign test each carry their own copy of this code, and the two copies already differ in which stack-trace markers they look for. When both classes run in one JVM, their redirections of the shared error stream can nest or overlap. I want painting-error detection to be defined once, captured for the whole test run, and checked the same way by every test class.

Right now MiniGameTest and CampaignTest each keep a static ByteArrayOutputStream. In @BeforeClass they swap System.err for a tee stream that writes into that buffer and also to the real stream, and an @AfterClass puts the old System.err back. @Before resets the buffer. @After looks for a stack-trace marker and fails with about 300 characters of text on either side of it. The copies have already drifted apart: CampaignTest does not look for "at MiniGameScreen.", but MiniGameTest does. The setup is also fragile. Each class restores whatever System.err it found when it started, so the order in which classes run decides which stream is active.

Both classes already start the emulator through GameHarness, so that is where the capture belongs. A static initializer in GameHarness installs the tee once, the first time the class is used, and leaves it in place for the rest of the JVM. Nothing else restores it, so the run order stops mattering. I'm adding one helper, paintErrors(). It reads the buffer and resets it in a single synchronized block, looks for the union of the markers, and returns either the context around the match or "". Reading and clearing in the same call lets @Before just call it and ignore the result. @After checks assertEquals("", paintErrors()), which also puts the offending trace in the failure message.

One edge case: the emulator may write to System.err before GameHarness is loaded. That output is not captured. It also would not count against any test, because each test clears the buffer before it runs. Any other test class that still installs its own redirection probably needs the same cleanup. To check the result, a deliberately thrown exception in paint should make the @After assertion fail and show the stack trace, while a clean test should pass.